The class that compares dictionary words by their rotated suffix is hard to read. Its word buffers, rotated-word buffers, buffer sizes and word lengths have short, cryptic names, and two of the buffer fields share names with the `compare(int a, int b)` parameters, so the method relies on `this.` to tell them apart. Anyone reviewing or debugging the ordering has to decode the names first. I want the state and local values to have names that say what they hold, with the comparison results left exactly as they are today.

Right now `compare` reads two words from the `FrontCodedDictionary` into byte buffers called `a` and `b`. It keeps their sizes in `boduta` and `bodutb` and the returned lengths in `lrw1` and `lrw2`. When `readWord` returns a negative value, the method grows both the word buffer and its matching rotated buffer to `(-length) + 1` and reads again. It then scans each word for the first byte that equals any character in `textBuffer`, rotates the word so it starts there (into `cta` or `ctb`), and compares the two rotated arrays byte by byte. The shorter word wins on a common prefix.

The logic is fine. The names are the problem. `boduta`, `cta` and `lrw1` say nothing about their role. Worse, the fields `a` and `b` have the same names as the method's index parameters, so `this.a[i]` is a byte in a buffer while a bare `a` is a dictionary index. That is easy to misread when tracing the regrowth path, where both appear on one line: `dictionary.readWord(a, this.a, boduta)`. I'll use `wordA`/`wordB` for the raw buffers, `rotatedA`/`rotatedB` for the rotated copies, `capacityA`/`capacityB` for the allocated sizes, and `lengthA`/`lengthB` for the read lengths. With those names the parameters `a` and `b` no longer collide with anything.

I considered going further. The rotation search and copy are written out twice, once per word, and could become a single helper, and the loops could probably be tightened. I'm not doing that here. A pure rename is trivially checkable: every expression keeps its exact shape, so a reviewer can confirm there is no behavioural change. Pulling out a helper would mix a readability change with a structural one, and this comparator decides an ordering other code depends on. That refactor can follow separately. I'm also leaving `ndx1`, `ndx2`, `stopSearching` and the existing comments alone to keep the change narrow. The comments still describe the behaviour correctly under the new names.

The edge cases are the ones I must not disturb. The regrowth still nulls both buffers before reallocating and sizes them to one more than the reported length. The byte comparison still uses signed `byte` values, so ordering of bytes 128 and up is unchanged. The shorter-word rule still returns -1 when A runs out first and 1 when B does, with 0 only when both lengths end together. The textBuffer scan still compares sign-extended bytes against `charAt`, so only bytes 0 to 127 can match, as the comment notes.

All the renamed fields are private, and the locals are method-scoped. The rename shouldn't ripple out of this class, though I'll still grep the project for any reflective or test access to the old field names to be sure. The constructor only changes which names it assigns. It still starts both capacities at 256 and allocates all four buffers from them.

A test should pin down current outputs before and after the rename. It should cover two equal words (0), a word that is a prefix of the other (-1 and 1 in both argument orders), words whose rotation changes the order, and a word with no byte present in `textBuffer`. It should also cover a word longer than 256 bytes, to exercise the regrowth path on both sides, and bytes at or above 128, to lock in the signed comparison.